The accessibility setup step fragment should be readable and build against the current AndroidX fragment, ButterKnife and setup-module APIs. Today it calls framework and library methods through short names whose meaning is unclear, writes the "don't show again" preference through an unclear helper, and refers to the presenter's module by an outdated type. The aim is for the fragment to use the standard public calls while behaving exactly as before:

- the options menu still appears,
- the "don't show again" choice still persists,
- accessibility settings still open,
- the permission box is still coloured,
- the module state still reaches the setup controller.

Right now the fragment reaches the Fragment API through opaque names. In onAttach, E3(true) is meant to enable the options menu, as the comment says. A3() yields the Context used to launch AccessibilityLauncher and to resolve the permission box colour. I2() yields the host activity for the toolbar check. y3() yields the activity whose menu is invalidated. View binding goes through ButterKnife.a(view, this). The "don't show again" toggle stores its value through n.r from the androidx.fragment.app package, and the presenter's module is typed as AccessibilityModule. None of these read as what they do, and they tie the fragment to APIs the rest of the project is moving away from.

The underlying need is that this file is part of a broader sweep. The statistics fragments are being moved onto the same public API: onActivityCreated, onCreate, requireActivity, getArguments, getContext, ButterKnife.bind(this, view) and LoaderManager.LoaderCallbacks. This fragment has to match, or it will not compile once the surrounding code changes.

Each call maps onto its public equivalent. E3 becomes setHasOptionsMenu. A3 becomes requireContext. y3 becomes requireActivity. I2 becomes getActivity, which can return null. The instanceof SetupActivity test already yields null for a missing or different host, so that path still just skips the toolbar update.

ButterKnife.bind takes the target first and the view second, the reverse of the old argument order. I need to get that right. The other fragments in the sweep also gain explicit ids on their @BindView fields, so I should check that this fragment's bound fields such as permissionBox carry ids too.

For the preference, I could look for a replacement helper. Writing the value directly with preferences.edit().putBoolean(...).apply() is clearer, though, and drops the last use of the n import, so that import goes.

apply() writes to disk asynchronously. The in-memory SharedPreferences map is updated before apply() returns, so the getBoolean read that immediately feeds setSetupState still sees the new value. If the old helper committed synchronously, the only difference is disk timing, which nothing here depends on.

The controller call moves from update to postUpdate. This probably defers the state change rather than applying it inline during the fragment's lifecycle callback. I still need to read the controller to confirm that postUpdate exists with this signature and has the same effect.

The presenter's module field now has to be an AccessibilitySetupProvider from app.setup3. That means ACSSetupPresenter needs the same type change. The new type must still expose isAccessibilityEnabled() and a preferences field, because both are used here.

The other case to keep in mind is requireContext and requireActivity. Unlike the nullable getters, they throw when the fragment is detached. openAccessibilitySettings, setModuleEnabled and setSetupState should only run while the view is alive, but I should check that the presenter never calls them after the fragment detaches.

A test should pin down the following:

- After attach, the fragment reports that it has an options menu.
- Toggling the menu item flips its checked state.
- Toggling stores "general.setup.service.accessibility.dontshowagain" with the new value, defaulting to false when absent.
- The view then receives setSetupState(true, value).
- When accessibility is enabled, or the step was dismissed, a module state is handed to the controller through postUpdate; when neither holds, nothing is sent.
- setModuleEnabled picks state_p3 when enabled and state_m2 otherwise.